The SoLoader recovery code imports SoSource under the unclear alias A_2, so signatures such as recover(error, sources: Array<A_2>) hide the real type. Readers should see the actual SoLoader class names, consistently across all recovery strategies, so the code is easier to follow and keep correct.

In this class, which implements RecoveryStrategy, recover takes an UnsatisfiedLinkError and an Array<A_2>. A_2 is only an import alias for com.facebook.soloader.SoSource. The alias says nothing about what the array holds. The same aliases (A_2, G, b_2, z, y) recur in the other recovery strategies, so the problem is consistent naming across all of them, not a single file. I drop the alias and import SoSource under its own name. Renaming the alias to something more descriptive would still leave readers mapping it back to the library type, and a plain import also matches the RecoveryStrategy signature directly.

This is purely a rename. The loop over the count field and the retry behaviour stay the same. I still need to check that no other code in this file refers to A_2, since removing the alias would break any such reference. I also need to check that no other class here is already imported as SoSource. A compile of the module is needed to confirm the override still matches. Existing recovery tests should pass unchanged.